The trimmed rendering of Swift expressions sometimes has broken punctuation. An argument list can come out with a stray ", " before an argument that has no name and no expression. A closure signature with parameters but no capture clause can come out with the return arrow stuck to the parameters, with no space. The presentation should read cleanly.

In SwiftExpressionTrimRenderer's handling of argument lists, every argument after the first gets a ", " written in front of it. But an argument can be neither named nor have an expression. That is probably an incomplete or placeholder element in the PSI. It then renders as nothing, and the output is left with a dangling comma. I'll emit the separator only when the argument is named or getExpression() is non-null. The separator flag logic itself stays as it is. One thing to check: if such an empty argument comes first, the following argument still gets a leading ", ", because of how the flag is set.

In the closure signature branch, the space before "-> " is written only when a capture clause exists. With parameters and no clause, the arrow sits directly after the parameter text. Widening the condition to clause != null || params != null fixes that. Tests should cover a closure with params but no capture list, and an argument list containing an empty argument.